The toolbar and sidebar code imports androidx.navigation.NavController under several different aliases. Some files use Controller, some NavigationController, and some use an opaque name like bu5. The same type ends up with different names from file to file, and one of those names says nothing about what it is. That makes signatures harder to read, to search and to compare across files, such as the user profile toolbar and ToolbarHelper. The wanted outcome is that every one of these files refers to the navigation controller by its real name, NavController. No behaviour should change.

Right now the user profile info toolbar object imports NavController under the alias Controller. Its parameters use that alias: onLogoutInUserProfileToolbarClick, onMoreInUserProfileToolbarClick, onUserProfileMenuItemSelected, showLogoutDialog and the public createUserProfileInfoToolbar. Related files use the same type under other aliases. The select chat toolbar and ToolbarHelper use Controller. The call page and archive toolbars use NavigationController. UserProfileToolbarPopup and the TV sidebar code (sideBarModifier, SideBarKeyHandler) use bu5. The type is identical everywhere; only the names differ, and bu5 is unclear to a reader.

An import alias is purely a compile-time name, so the fix is to drop each alias and spell out NavController at every use site. I could pick one alias and share it, but an alias buys nothing here. No local class named NavController is probably in the way, so there is nothing to disambiguate. Using the library name also makes grep and IDE navigation consistent. I will leave the other aliases in these files alone, such as ContextCompat as b02 and KeyEvent as pn4, so the change stays narrow.

The one risk is a file that still uses an old alias after its import line changes, which would simply fail to compile. I need to check each touched file for leftover Controller, NavigationController or bu5 tokens, including nullable parameters and call sites. No public signature changes its type, so callers are unaffected. A clean build is the real check. There is no runtime behaviour to assert, but existing toolbar tests, if any, should still pass unchanged.